The ColorSpaces helpers use meaningless parameter and local names such as j, j2 and j3. Anyone reading sameSpace, getIndex, hash, ofRaw or nameOf cannot tell what the long argument stands for. The static initializer makes it just as hard to see which raw id goes with which color space. I want these names to say what the values mean, matching the descriptive naming now used across the codebase. Behavior, signatures and the packed values themselves must stay exactly as they are.

Each color space here is a single long. The static initializer builds Rgb, Xyz and Lab by masking an id (0, 1, 2) to the low 32 bits and OR-ing in 3 shifted into the high 32 bits. Oklab is built differently, with 4 in the high half and 3 in the low half. getIndex returns the high 32 bits, sameSpace compares two longs for equality, and nameOf checks a value against each constant in turn. None of this reads well, because every long is called j, j2 or j3. The temporaries in the initializer carry no hint of which space they are for.

My fix is to rename and nothing more. The initializer temporaries become rgbId, xyzId and labId. The single-value parameter becomes packedValue, and the second argument of sameSpace becomes other. I could fold the temporaries into the ofRaw calls directly, but keeping them with clear names keeps the mask-and-shift expressions identical. That is safer, and it still documents intent. I am deliberately not touching the odd asymmetry in how Oklab is built, or the empty-string names nameOf returns for Xyz, Lab and Oklab. Changing either would alter observable output, which is outside a naming cleanup.

These are parameter and local renames only, so callers need no changes. The same cleanup applies to similar files elsewhere. A test should pin down the current contract. It should assert the exact values of Rgb, Xyz, Lab and Oklab, what getIndex returns for each, that sameSpace holds only for equal values, and each string nameOf returns, including "Unknown" for an unrecognized value.